The customer search view model does not compile. It imports a lifecycle type named `x`, which is not a real class, and it imports `CustomerFilter` from a package that no longer holds it. The customers feature should build against the real LiveData types and the current data-layer filter class, so that customer search, listing and filtering work again.

`CustomerSearchViewModel` holds three LiveData fields: the customer list, a single customer, and the customer tags as quick filters. All three are typed and built with `x`, imported from `androidx.lifecycle`. It is unclear what `x` is meant to be. The fields are set from the view model and exposed to observers, so `MutableLiveData` is the type they need. I will use the diamond form (`new MutableLiveData<>()`) rather than raw `new x()`, which also removes the raw-type warning. `CustomerFilter` is imported from `zuper.libraries.data.model.customer`. The neighbouring code already uses `zuper.libraries.data.customer.CustomerFilter`, so I will point the import there.

The same breakage runs through the rest of the feature, so a fix to this file alone would still leave the module failing. I also need to fix the following:
- `CustomerListViewModel`, including the `getCustomers` return type and the `updateFilterFromCustomer` parameter.
- `CustomerDetailViewModel`.
- The filter and sort dialogs, which currently take `CustomerFilterParams` and should take `CustomerFilter`.
- The Kotlin files that need `Customer2` aliased as `CustomerEntity`.
- The loadmore listener and paging imports.

One point still needs a look: the dialogs put the filter into a Bundle with `putParcelable`, so `CustomerFilter` must be Parcelable. The main check is that the module compiles. A small test should confirm that the search view model's LiveData fields emit the resources posted to them.